Tapping a photo in the camera photo screen opens the ordinary image preview, but camera photos should open in the image lock viewer instead. It should still start at that photo's position across all groups, so browsing matches the rest of the app.

The grid click handler looks up the tapped photo's index in the full viewModel.photos list, not the group. When the index is at least 0, it calls RouterJump.openImagePreview with that index and every photo mapped to ImageData(it.url). I'm keeping the index lookup, the indexOf >= 0 guard and the ImageData mapping. Only the destination changes, to RouterJump.openImageLock with the same arguments. That means the router needs a matching entry, which I still need to add or check. A second change comes with this. The view model's hasNextPage is turning into a property, so the groupedPhotos observer has to read it without the call. That observer still picks recyclerView.a() or recyclerView.c(). Their names are unclear, but they probably switch the load-more state.

A test should check three things. Tapping a photo in a later group opens the lock viewer at that photo's position in the full list. An id that is no longer in the list opens nothing. The paging state still follows hasNextPage.